The clock activity has only a few of the small patterns its neighbours carry: comparing wall-clock readings, building a fresh Date, wrapping a checked exception in an unchecked one, an empty ten-step loop, and a static greeting that ignores its argument. The sibling activity classes are getting the same set, and this one should match so they stay comparable. The subtle cases also need short comments, so nobody misreads which clock reading drives which message or what a wrapping method throws.

Right now the class ends with its existing methods and has nothing of this kind. The other activity classes are taking on the same family of helpers under several names. So I'm adding the matching set here in tab style, just before the closing `};`. Each pattern appears more than once under different names, such as `detectClockSkew`, `verifyMonotonic` and `testTimeFlow`, to line up with the naming spread in the sibling classes. Because `Date` is returned unqualified, I still need to check that `java.util.Date` is imported in this file.

The clock check is the part that needs care. It stores one reading in `start` and then calls `System.currentTimeMillis()` again in each condition. The "less than" test and the equality test therefore look at different values, and the final branch runs whenever the third reading differs from `start`. That includes a backward step between the second and third reads. I'm writing that down in a comment and not hiding it. Whether to collapse it to a single comparison reading is a separate question, and it would have to be decided for all the copies together. On the exception wrapper I'm noting that it never returns normally. It always throws a `RuntimeException` whose cause is a checked `Exception` with the message "Failed", so callers need no checked-exception handling. On the Date factory I'm noting that each call builds a new instance at the current millisecond. The greeting methods print "Hello" whatever `String` they get. The loop runs ten empty passes with no lasting effect.

A test should pin down four things. A wrapper call throws `RuntimeException` whose `getCause()` is an `Exception` with message "Failed". Two calls to a Date method return distinct objects. A greeting prints "Hello" for any argument, null included. A clock check prints exactly one of its three messages.